When a player is reused on a screen whose video surface already exists, asking it to play the next item does nothing. Setup only continues once the surface is created, and an existing surface is never reported as created again, so playback never starts. Callers need one public way to load the current item that works whether or not the surface exists yet. The SQM reporter is also changing how it exposes whether reporting is on and the statistics cycle length. The player must follow that change and gate and time its SQM reports exactly as it does today.

Today, setting up a playback does per-playback work: it sets the default buffer size, creates a `VmosManager` when SQM reporting is enabled, and resets state. A comment there says the reset is so that the next `surfaceCreated` calls `startHAPlayer`. So preparation depends on the `SurfaceHolder.Callback`. That works for a fresh `SurfaceView`. When the same `PlayerCore` and surface are reused for a new playable, though, the holder has already delivered `surfaceCreated` and will not deliver it again. The player is never prepared, and `onPrepared` never starts playback.

I want a single public entry point. It runs `initHAPlayer`, then checks `surfaceHolder.getSurface()`. If that returns a surface that is non-null and `isValid()`, it calls `surfaceCreated(surfaceHolder)` itself. Otherwise it returns, and the real callback arrives later. One option the code suggests is to call `startHAPlayer` directly when the surface exists. I prefer going through `surfaceCreated`, because that is the one path the fresh-surface case already takes, so both cases do the same work in the same order. Forcing the `SurfaceView` to be recreated by toggling its visibility would also trigger the callback, but it costs a surface teardown and probably a visible flicker.

For edge cases, a surface that exists but is no longer valid must not be treated as ready, which is why the check includes `isValid()` and not only non-null. I should confirm that `prepare` is only called on the main thread, where the holder callbacks also run. Otherwise a callback pending at the moment of the check could make `surfaceCreated` run twice for one playback. It is also worth checking what `surfaceCreated` does besides starting the player, such as attaching the display, so that a manual call has no surprising side effects.

Separately, the SQM reporter no longer offers `reportEnabled()` and `cycleReport()`. It exposes a `reportEnabled` field and a `config` whose `statCycle` holds the cycle. Every read in this class has to follow. That covers the SQM final report on play finish, the `VmosManager` creation, the cycle reads in `reportSqmPeriodic`, `reportSqmFinal` and `addSqmQueryOnce`, and the guards in `getStallingCount` and `getMosAverage`. The logic around these reads stays as it is. Live playback still skips SQM through `liveFlag`, error codes are still cleared after the final report, and the start phase is still decided by `playDuration < cycle * 1000L`, which keeps the long multiplication. I will need to confirm that `statCycle` keeps the same unit (seconds) as the old accessor, since the comparison relies on it.

Other changes have to land with this. The `Surface` import is needed for the new check, and the reporter itself changes shape elsewhere. Callers that used to set up playback and wait for the surface should probably call the new entry point instead. I still need to check which callers exist.

A test should pin down four things. First, with a valid surface already in place, preparing leads to exactly one `surfaceCreated` and playback starting through `onPrepared`. Second, with no surface or an invalid one, nothing is prepared until the holder callback fires, and then it is prepared once. Third, SQM behaviour is unchanged when reporting is enabled and when it is disabled: `VmosManager` exists only when it is enabled, and the stalling count and MOS average return 0 when it is off. Fourth, the start-phase flag flips exactly at `statCycle` seconds.